The shopping cart tab has fallen out of step with the cart fragment it wraps and with the standalone cart screen. Its delete button is still driven by an edit-mode callback and by a "clear invalid goods" fallback, while the cart screen drives its delete menu from whether the cart is empty. The tab should behave the same way. Its delete button should appear whenever the cart has goods. It should be active, and delete the checked goods, only when something is checked, and greyed out otherwise. A refresh should still be skipped while data is loading. The tab must also build again.

Right now `ShopCartTabFragment` registers a `CartStateListener` through `setCartStateListener`, and in `onCartStateChanged(inEditMode)` it shows the delete button when not in edit mode. It then picks an action. If `hasSelectedGoods()` is true, the button calls `deleteSelectedGoods()`. Otherwise, if `hasInvalidGoods()` is true, it calls `clearInvalidGoods()`. Failing both, it greys the button out. It also imports `FragmentUtils` from a `utils` package, while `ResourceUtil` comes from `util`. Its inner fragment overrides `refreshCart()` and guards it with `getPageModel().isDataLoading()` before calling `super.refreshCart()`.

`ShopCartListActivity` already reacts to `if (!isEmpty)` in its own cart listener, showing a delete menu based on checked state. That tells me the shared `ShoppingCartFragment` probably exposes an emptiness-based change listener now, along with a checked-state query and a delete-selected call. The tab's edit-mode and invalid-goods calls most likely no longer exist, which is why it fails to build. I need to confirm the exact names in `ShoppingCartFragment`. I expect `setChangeListener`, `CartChangeListener.onCartChanged(boolean isEmpty)`, `hasChecked()` and `deleteSelected()`.

I'll follow the activity's model rather than trying to keep the invalid-goods fallback. Nothing in the current fragment seems to offer a separate clear-invalid action, and matching the activity keeps the two entry points consistent. So the listener shows the button when the cart is not empty. If something is checked, it colours the button `color_333333` and deletes on click. Otherwise it falls into the existing grey-out branch. I'll also update the class comment to say the button appears while the cart is not empty, and fix the `FragmentUtils` import to the `util` package.

For `refreshCart()`, the parent probably no longer declares it, so the `@Override` has to go. The guard should use the fragment's `dataProvider.isDataLoading()` and then call `refreshData()` directly. That preserves the existing rule of not refreshing during a load. A test should cover four cases. A non-empty cart with nothing checked shows a greyed button with no delete action. A checked item makes the button delete the selection. The empty-cart path leaves the button hidden. Calling `refreshCart()` while the provider is loading does nothing.